Tapping Feedback in the profile list when WeChat is installed should help the user reach our WeChat account: the account's name ("如画APP") goes to the clipboard, the account's QR code is saved as an image, and a dialog explains what to do next. Today the test only checks that some dialog opens, so a broken copy or save would go unnoticed.

In the profile test, clicking list position 7 with "com.tencent.mm" faked as installed only checks that ShadowDialog.getLatestDialog() is non-null. Any dialog passes, even one that says the wrong thing, and nothing checks the clipboard or the saved QR code. Those two steps are what let a user follow us: paste the name in WeChat's search, or scan the saved code. I want the test to check each step the user depends on, and I'll adjust the feedback handler if it misses any of them.

The test will read the primary clip from the ClipboardManager and compare its first item's text with "如画APP". It will check that the exporter's output file for the QR code image ("qrcode.jpg") exists with non-zero length. It will take the message from ShadowAlertDialog.getLatestAlertDialog() and compare it with R.string.share_dialog_text. Comparing against the resource, not a literal, keeps the test stable if the wording changes. For that check to work, the dialog has to be an AlertDialog built with a message and not a custom view. The file check relies on the save finishing before the assertion runs, so the save probably needs to be synchronous or flushed by the main looper. I also still need to look at how the path behaves when WeChat is not installed.